Tests that share files through FileProvider fail or resolve to the wrong location when run after other tests in the same process. Each test gets its own storage folders, but stale file roots from an earlier test seem to linger. Tests should be isolated, so URIs map into the current test's storage.

AppTestBase's setup already resets static state that Robolectric keeps between tests. It resets the OspServer store and calls CommonData.cleanAll(). FileProvider is not reset, though. It caches each authority's path strategy, which holds the resolved root directories, in a static map. Once the first test builds that strategy, later tests whose files, cache or external directories sit somewhere else still get the old roots. A content URI then resolves to a folder that no longer belongs to the running test, or the provider rejects the file as outside its configured roots.

FileProvider offers no public way to drop its cache, so I clear it in setup. I reach the private static field sCache by reflection and clear its map. A missing field shows up as an AssertionError rather than a silent skip. A quick check would be two tests that each share a file through the provider, both resolving correctly in one run.